The pull-to-refresh header used by our list screens cannot be installed on the standard refresh layout. It implements an interface from unclear packages, with single-letter callbacks such as `j`, `e`, `g` and `p`. The refresh layout's `setRefreshHeader` expects the library's own header type, so a shared pull-to-refresh list page cannot use our header.

The header should be accepted directly as a refresh header by that layout. Its behaviour must not change: image swaps on state changes, scaling while dragging, stopping animations on finish, and no horizontal drag.

Right now `MRefreshHeader` extends `LinearLayout` and implements `d_2`. Its overrides use types named `f_2`, `e_2`, `b_2` and `c_2` and methods named `j`, `e`, `i`, `c`, `a`, `g`, `f` and `p`. Those names are unclear. They also keep the class from satisfying the `RefreshHeader` contract from the smart refresh layout library. The new list fragment calls `binding.refreshLayout.setRefreshHeader(MRefreshHeader(requireContext()))`, and that call needs a real `RefreshHeader`.

I will implement `RefreshHeader` directly and rename each override to the library callback it corresponds to. I considered leaving the class alone and writing a small wrapper that adapts it to `RefreshHeader`. That would keep two parallel vocabularies for one view and add a forwarding layer with nothing to gain. Retyping the class in place is simpler and keeps all behaviour in one spot.

The mapping has to follow the signatures and bodies, not guesswork:
- `(f_2, boolean)` returning int becomes `onFinish(RefreshLayout, boolean)`.
- `(f_2, b_2, b_2)` becomes `onStateChanged` with `RefreshState` old and new states.
- `(e_2, int, int)` becomes `onInitialized` with a `RefreshKernel`.
- The no-argument boolean `f` becomes `isSupportHorizontalDrag`.
- The three-number `c` becomes `onHorizontalDrag`.
- The five-argument `p` becomes `onMoving`.
- The two `(f_2, int, int)` methods, `j` and `e`, become `onStartAnimator` and `onReleased`. Both bodies are empty, so swapping them would change nothing visible, but I still want them named correctly.
- `getSpinnerStyle` currently returns `c_2.d`. I read that as the translate style and return `SpinnerStyle.Translate`. I will confirm this against how the header looked on screen before.

The method bodies themselves stay as they are:
- `onFinish` stops whichever animation is running, tolerates either animation field being null, and always returns 0.
- `onStateChanged` leaves the image untouched for None and any unlisted state. Each listed state loads the same image regardless of `SkinManager.INSTANCE.getIsDefault()`.
- `onMoving` only updates the scale when percent is at most 1. Per the existing comment, 0 gives 0.4, 0.5 gives 0.7 and 1 gives 1.0, and the last value is kept above 100%.
- `isSupportHorizontalDrag` returns false.

Anything else that referenced `d_2` or called the old single-letter methods on this header needs a look. The same goes for other headers or footers that may share those unclear types. Layouts or code that set a header on a refresh layout should now pass this class directly.

Tests should attach the header to a refresh layout through `setRefreshHeader` and check four things:
- Driving refresh states swaps the image for listed states and leaves it unchanged for None.
- `onMoving` gives scales of 0.4, 0.7 and 1.0 at 0, 0.5 and 1, and holds the previous scale for values above 1.
- `onFinish` returns 0 whether the animations are null or running.
- `getSpinnerStyle` reports `Translate`.